Several artifact tests on the shout surface find sprites by how many there are and where they sit in the list: "wait until exactly two sprites, then read the first" or "wait for one, then click index 0". Now that the test host draws real frames on every step, the sprite list is no longer a fixed, ordered set. These tests should find the shout they care about by its text, so they pass or fail on that shout's behaviour and not on list size or order.

Today the time-travel shout test waits for `host.sprites().size() == 2` and then checks that `get(0)` reads "From the past". The rangefinder test waits for exactly one sprite and clicks `get(0)`. The inaccurate-location test already filters by text, but it repeats a long stream expression twice. The first two assume the sprite list holds only the sprites they expect, in a known order. The host now calls the surface's `onDraw` on a bitmap each step, because the Robolectric surface gives the drawing thread no canvas. Sprites therefore probably come and go, or change order, as frames run, and counting or indexing becomes fragile.

The host is getting a lookup that returns the sprite showing a given text, or null. I'll use it for the single-sprite cases: wait until `host.sprite("How far?") != null`, then click it, and the same for "Where am I?" together with the existing `SpaceTest.connected` check. The Tardis case needs two sprites that share one text. A single lookup returns only one of them, so there I filter `sprites()` by text and require the count to be 2. That also makes the separate assertion that the first sprite says "From the past" redundant, because both sprites must now carry that text. The 30000 ms wait and the check that at least 5000 ms passed since sending stay the same.

Other test classes (SpaceTest, ReplyTest, ModerationTest, EchoTest, SettingsTest) need the same move from counts and indexes to text lookups. In these tests the point to pin down is that the right shout shows up and can be clicked, whatever else is in the list. For the Tardis test, that means two "From the past" sprites appear no earlier than the delay.